When someone leaves the reset-password screen while the reset link's key is still being checked, the late answer still arrives at the screen and tries to update views that no longer exist. That can crash the app. A check still running when the screen's view is torn down should be abandoned quietly.

Right now the fragment subscribes to the reset-key check with a SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the request. If the user backs out, the success or error callback still runs and updates the fragment's UI, such as the loading overlay in progressLayout, after the view is gone. I'll keep the Disposable in a field, resetKeyCheck, and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks work on views, and the view can be destroyed while the fragment instance lives on. ForgotPasswordViewModel now cancels its own work in onCleared, and EditProfileViewModel clears its view there. This subscription belongs to the fragment, though, so its cleanup goes with the fragment's view lifecycle.

I still need to confirm that the subscribe call always runs before the view can be destroyed. The disposal has no null check on resetKeyCheck, so that ordering matters. A test should open the screen with a check that hasn't answered yet and destroy the view. It should then finish the request and assert that neither callback touches the fragment.